When the battery voltage chart in MySurfaceView has only one sample to draw, the horizontal spacing between points becomes Infinity. That breaks the layout of the single point. A one-sample chart should draw normally with a finite spacing.

Right now widthInterval is the drawable width (width minus twice SurfviceUtils.yLeftLength) divided by batterysFloat.length - 1, computed as a double. With exactly one sample the divisor is zero. Double division then gives Infinity instead of throwing, and that value is cast to float and probably fed into x positions for points, lines and labels. The existing comment even admits this. With zero samples the divisor would be -1 and the spacing negative, which the clamp also raises to 1. That case probably needs a separate look, along with whatever guards the caller applies.

The smallest fix is to clamp the divisor with Math.max(batterysFloat.length - 1, 1). A single sample then uses the full drawable width as its interval, which is finite. Since it is the only point, it likely sits at index zero anyway. I prefer this over a special-case branch because it keeps one code path and leaves every count of two or more unchanged. The comment gets updated to match. A test should check that a one-element array gives a finite widthInterval, and that seven samples at width 700 still give 100.